The exit confirmation's "yes" callback, like the other no-argument callbacks across the app, implements the unclear v0.l.a.a interface with a method b(). These callbacks should use Kotlin's standard no-argument function type with invoke(), so callers and maintainers see a recognizable contract.

Today ConfirmLogoutAction, a local class inside ExitDialogClickListener's click handling, extends v0.l.b.l with arity 0 and implements v0.l.a.a. Its b() builds an ACTION "yes" pair and sends the analytics event with defaults for the LOGIN screen. Per the class comment, it then starts the config request, and it runs only when the user confirms. The interface name says nothing, and many sibling callbacks use the same shape: view model providers, save-search triggers, visit loaders. I want them all on kotlin.jvm.functions.Function0 with invoke() so the contract is obvious and consistent.

Here I import Function0, swap the implemented interface and rename b() to invoke(). I leave the body and the super(0) call as they are. The change has to be made together across all those classes, because whatever accepts the callback must call invoke() rather than b(). The dialog helper that receives this action probably needs the same look. A test should confirm that tapping "yes" still sends the event and reloads the config, and that dismissing does neither.